The matting category controller is hard to read and maintain because it depends on helper and alias types with unclear names: a lifecycle owner type, a dialog wrapper, a view-lookup helper, collection and coroutine launch helpers, a window styler, and an odd exception class for the unmatched-result case. Other screens are moving to the standard AndroidX, Material and Kotlin library types. This controller should use the same types, so its list sheet and add/edit form work and look exactly as they do today but can be understood and changed without first tracing those helpers.

Today the controller keeps its collaborators in fields typed with unclear local names. The lifecycle owner is a `c0_2`. The two open dialogs are `AppDialog`. The dismissed form is referenced as `m0_2`. View lookups in the form go through `com.bumptech.glide.c_2.m`, which is plainly not an image-loading call. The warmup is started with `BuildersKt.launch(b1_2.g(viewModel), null, null, ..., 3)`, and an unknown result type throws `androidx.fragment.app.c0_2(0)`. Each of these hides a standard API behind a name that tells a reader nothing. The sibling form classes are being moved to the real library types, so this file should follow.

The mapping I'm going with is the one the call sites point to. The owner becomes `LifecycleOwner`. Both dialogs become Material's `BottomSheetDialog`; `AppCompatDialog` is still a valid local type for the dismiss, since a bottom sheet dialog is one. View lookups become `ViewBindings.findChildViewById`. The scope comes from `ViewModelKt.getViewModelScope`. The unmatched-branch throw becomes Kotlin's `NoWhenBranchMatchedException`, which is what that dead branch means.

The collection helpers change too. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, and `ArrayListConverter.asList` becomes `ArraysKt.asList`. `Intrinsics` now comes from `kotlin.jvm.internal`. I'd rather call these directly than keep thin local wrappers, because the wrappers add indirection and no behaviour.

A few spots need care so behaviour doesn't drift. The old launch passed nulls plus a mask of 3, which means "use defaults". With the explicit signature I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. `SyvoDexActions` was built with the trailing default-mask pair `3, null`. I'm switching to the plain two-boolean constructor, so I still need to check that it exists and still starts both flags as false. That keeps the add button hidden and editing off until a list result arrives. `WindowStyler.apply(0, window)` probably only set a transparent background. I'm replacing it with `window.setBackgroundDrawable(new ColorDrawable(0))`, but that helper deserves a look in case it did more. The form must stay non-cancelable, and the show listener and dismiss listeners must still clear `listDialog` and `formDialog`.

The form inflation chain keeps its shape. Each lookup sets `i` before it runs, so a missing view still reports the right id. `findChildViewById` returns null on a miss, just like the old helper was used. The status dropdown still gets its options as a list, and the status field layout is still hidden in the branch that hides it today.

Outside this file, whatever constructs the controller has to pass a `LifecycleOwner`, and callers that read the dialog fields now see `BottomSheetDialog`. The shared click listener and the expense and retailer forms are moving the same way, so those callers probably need only their imports fixed; they still need a check. The build also needs the viewbinding and Material bottom sheet artifacts on the classpath.

Tests should pin down the visible behaviour:
- A new controller starts with an empty item list and both actions disabled.
- A successful save dismisses the form before the callbacks run, then starts the warmup on the view model scope.
- An unrecognised result type throws `NoWhenBranchMatchedException`, while the two tolerated types return quietly.
- The form dialog is not cancelable and has a transparent window background.
- Inflating the form with every expected id present builds the binding, and removing one makes the thrown message name that id.